The suspend extension that turns a Retrofit call into a Result2 does not compile against the real Retrofit API. It refers to types and methods by short, unclear names such as b_2, q, A0, a(), d() and c(), which do not exist in the library. The awaitResult() helper should work on ordinary Retrofit calls with the library's normal names, so the report requesters that now return Result2 can build and call it.

Right now awaitResult() is declared on b_2<A> and imports retrofit2.b_2 and retrofit2.q. Inside suspendCancellableCoroutine it passes an ApiCallback to A0. It reads the body with response.a(), the error body with d(), and the HttpException code and message with a() and c(). None of these match Retrofit's public API. ApiCallback now extends retrofit2.Callback<T>, so it can be passed straight to Call.enqueue. What I need is to map each unclear name onto its Retrofit counterpart. The receiver becomes Call<A> and the response type becomes Response<A>. A0 becomes enqueue, a() on a response becomes body(), and d() becomes errorBody(). On HttpException, a() becomes code() and c() becomes message(). I could wrap the call some other way, but the coroutine and callback structure already fits enqueue, so a rename keeps the behaviour the same.

The logic stays as it is. A null body still turns into a SERVER_ERROR carrying the error body string. The forced errorBody()!! stays as well, so a response with no body and no error body would still throw. On failure, an HttpException with code 403 maps to CALL_PER_MINUTE and any other code maps to SERVER_ERROR, each with message() and the throwable. A test should use a fake Call to check three cases: a success with a body, a null body with an error body, and HttpException failures with 403 and with another code.